Screens currently import the onboarding view model from several different packages. They also use a mix of base-class hooks: initView alongside setupViews, listenerKey() or screenTag() alongside a shared event key. In DownloadGuideFragment this means it no longer matches its base class and the shared view model. The fragment should follow the consolidated conventions so it compiles and behaves like the other screens.

Right now DownloadGuideFragment imports OnBoardingViewModel from rd and overrides initView. When it subscribes to ReloadEvent, it calls listenerKey() to look up or create a CompositeDisposable in EventLogger.disposableMap, logs the key, and adds the subscription. The sibling screens are moving to a single OnBoardingViewModel in app.library.ui, a setupViews override, and an eventKey property for the disposable map, so the base classes probably expose those now. If this fragment stays on initView and listenerKey(), it probably won't compile, or its setup would never run.

I'll keep the behaviour exactly the same and only rename. setupViews still calls setupViewPager and then subscribeRxEvents. The map still creates a bag only when none exists under the key, and later subscriptions still go into that shared bag. I'd rather not rework the disposal logic here, since other screens rely on the same pattern. What I still need to check is that eventKey gives a per-screen value like listenerKey() did, because otherwise two screens could end up sharing one bag. A test should confirm that setupViews registers the ReloadEvent subscriber under eventKey and doesn't replace an existing bag.